The event-creation visibility screen is out of step with the shared code it builds on. The mapping factory now names its parameters after DTOs. The base fragment exposes its id through a getter function instead of an overridable property. The bottom-padding insetter is now called with the view as an argument. The visibility fragment still uses the old forms, so it no longer builds. It needs to match the other create-event screens, with the same presenter wiring, navigation id and bottom padding as before.

Right now CreateEventVisibilityFragment builds its CreateEventVisibilityPresenter with mappers from MappingFactory. It passes named arguments such as positionSavingPresentationMapper, priceSavingPresentationMapper, pricesSavingPresentationMapper, positionPresentationMapper and pricesPresentationMappers. It also overrides a fragmentId property, and in setUpViews it calls setUpContentBottomPaddingInsetter as an extension on binding.root.

The sibling screens (the paid, image and add-price fragments) are moving to names like positionDto, priceDto and pricesDto. They also use getFragmentId() and call setUpContentBottomPaddingInsetter(binding.root). So the factory and base-class signatures are probably changing under this fragment too, and the old named arguments and the property override will stop resolving. The cleanest fix is to follow the same convention rather than drop the argument names and rely on position. The names make clear which mapper goes where, and that matters here because makePriceSavingPresentationMapper is passed twice, once directly and once nested inside the prices mapper. The presenter's own parameters, eventCreationDomainDto and eventCreationPresentationDto, already use the new style and stay as they are.

I'll rename the nested factory arguments in both mapper trees. I'll replace the fragmentId override with getFragmentId() returning R.id.createEventVisibilityFragment, and pass binding.root to the insetter. The mapper nesting itself does not change. Other create-event fragments that aren't converted yet still need a check. A test should confirm that the module compiles, that navigation from this screen still resolves the same fragment id, and that the content still gets its bottom inset padding.